Every fragment that builds a repository has to take the service from ServiceLocator.create and cast it to ApiService by hand. The cast is noisy and repeated across many fragments. Callers should get a correctly typed service directly, with no cast and no ApiService import in each fragment.

Right now RewardsFragment.createRepository passes ServiceLocator.create(serviceLocator) into RewardsRepository and casts it with "as ApiService". It imports app.cdm.netapp.android.network.ApiService only for that cast. The same pattern appears in ProfileFragment2, EditProfileFragment2, the reviews fragment, ProductCategoryFragment, SearchFragment, the PageList fragments, ProductDetailFragment, GalleryFragment, WebViewFragment and AllReviewsFragment. The cause is that create returns a general type. Every caller restates what the locator already knows, and a cast can only fail at runtime.

I'd rather fix the return type of ServiceLocator.create once, probably so that it returns ApiService directly, than keep a cast or add a typed wrapper at each call site. That change lives outside this file and still needs a look. Once it is in, I drop the cast and the unused import here and in the other fragments. A compile of every createRepository override is the main check. A test should confirm that create still yields a working ApiService for each repository.